Several places hard-code Android API levels and timeout values as bare numbers, such as SDK version checks against 11 and 14 and a socket timeout of 3. Readers cannot tell what these numbers mean. The code should express them as named values, without changing behaviour.

In ImageLoadTask, the image download sets the socket timeout by passing the literal 3 to MyApplication.setSocketTimeout. It then compares Build.VERSION.SDK_INT against 14 to decide whether to re-decode the downloaded file and rewrite it as JPEG. Neither number explains itself. The 3 looks more like a mode selector than seconds, but that is unclear from the call site. I'll give it a name on MyApplication, TIMEOUT_MODE_DEFAULT. It must equal 3 so the download keeps the same timeout, and I still need to check how setSocketTimeout reads the value. For the SDK check, 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the "< 14" branch behaves exactly as before.

The same cleanup belongs in the activities that gate ObjectAnimator mask fades on "SDK_INT >= 11". There I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. This is a pure rename, so a test only needs to confirm that the thresholds and the timeout value stay the same.